The customer-create tests fill in and submit the same customer twice. One test checks the name and region. A separate test repeats the whole form just to check that the telephone arrives as the landline. Each run of the form creates another customer on the test server and adds another full round trip, so the suite is slower and leaves more data behind. I want one submission that proves the name, the region and the landline together, with the same coverage as before. The same kind of duplication should be folded away in the neighbouring screen tests.

In CustomerCreateFragmentTest, the main create test types the name, the address lines, district, city, postal code, mobile and email. It submits through menu_submit and waits for the "Customer … created" dialog. It then pulls the customer number from that message and checks that the navigation lands on DashboardFragment. Finally it reads Customers('no') from the server and asserts the Name and Region. telephoneIsSentWithTheCustomer repeats nearly all of those steps, leaving out the email, only to add edtTelephone1 and assert "Landline":"0821234567". The second test is a full second creation with no new path of its own.

I'm folding it into the existing test. I'll type 0821234567 into edtTelephone1 after the mobile and before the email, and extend the existing assertion on the fetched customer to also require the Landline value. I keep it as one assertTrue with the response body as its message, so a failure still prints what the server returned. Splitting it into several asserts would also work, but it isn't needed for this. Adding the telephone should not disturb the Region check or the dashboard navigation. Region is probably derived from the postal code or city, not the phone, though I'd still look at how the fragment maps it. The validation test for missing or short mandatory fields stays as it is.

The same merging applies in the other test classes. In the reset, registration and initial-password tests, the check that "password" is absent from the preferences moves into the main flow. In the customer list test, the sub-dealer and prospect recreation checks become one test. The merged test must still pin down all three server-side fields from a single submission.